In ExpressActivity, the helper that onCreate calls to find the list and web views and decide which one to show is named startUnreadPolling. It polls nothing. The name misleads anyone reading onCreate. It should be named for what it does, matching the other activities being cleaned up the same way.

In ExpressActivity, onCreate sets the content view and the title, then calls startUnreadPolling, then setBackButton. That private method binds detailList and detailWeb. Its comment says it reads the TYPE extra: 1 shows the list from EXPRESS_MODEL, 2 loads EXPRESS_URL in the web view, and a missing extra (3) or any other value shows neither. None of this has anything to do with unread counts or polling. The same wrong names turn up in OrderExpressActivity, MyOrderActivity, SubmitDepotActivity and OrderDetailActivity. So I am renaming the method to initViews, which is what the sibling activities get where their method binds views.

This is a pure rename of a private method with a single call site. The call order in onCreate, and the TYPE handling with its edge cases for a missing or unknown value, stay exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming the screen still shows the list for TYPE 1 and the web page for TYPE 2.